The analytics calls in the chart update callback still use the older style: the static logEvent2 call, with a sub-action type that is separate from the other event dimensions. Elsewhere in the app, screen and record events now go through the logger instance with a single set of event dimension types. Because this callback is out of step, the notification-driven chart events are logged by a different path than the rest. The chart callback should log these events the same way other screens do, through the shared default logging path, with the same categories, actions and labels it sends today.

Right now, when the start view model's chart has not been shown yet, ChartUpdateCallback switches on screenType against the NotificationAction ids. It fires AnalyticsLogger.logEvent2 with an empty decoded string, EventCategory.CATEGORY, EventAction.ACTION, a value from EventSubAction, and a label. ACTION_1 sends FIRST with LABEL_A. ACTION_6 sends FIRST with LABEL_B. ACTION_14 sends SECOND with LABEL_C. The group ACTION_7 through ACTION_13 sends SECOND with LABEL_D. The group ACTION_2 through ACTION_5 sends SECOND with LABEL_E. The dispatcher code that logs screen entries already calls AnalyticsLogger.logDefault with AnalyticsLogger.INSTANCE as the first argument, followed by a decoded string, category, action, a second action and a label. This callback is the one that lags behind.

The fix is to route each branch through logDefault, passing AnalyticsLogger.INSTANCE first. The sub-action slot moves to EventAction2, which the other screens already use for PRIMARY and SECONDARY. I keep FIRST and SECOND as they are on that type, and I leave the category, action and label values alone. A second option is to keep logEvent2 and only swap the enum type. I don't take it, because other callers now use logEvent2 with a different argument shape: a string, null, category and action, with no fifth dimension. Reusing it here for five-argument events would blur the two meanings. logDefault is the call that already carries all four dimensions.

Other work goes with this. The EventSubAction import gets replaced with EventAction2. I still need to confirm that EventAction2 defines FIRST and SECOND, and that logDefault accepts this exact argument order. Some other call sites in the project may still reference EventSubAction and should be checked. The when branches and the `shown` guard stay exactly as they are. Only the logging call inside each branch changes, so no screen type gets remapped.

A test should verify the mapping for each case. With shown false, each NotificationAction id should produce one logDefault call with the expected EventAction2 and EventLabel pair: FIRST/LABEL_A for ACTION_1, FIRST/LABEL_B for ACTION_6, SECOND/LABEL_C for ACTION_14, SECOND/LABEL_D for ACTION_7 through ACTION_13, and SECOND/LABEL_E for ACTION_2 through ACTION_5. It should also confirm that nothing is logged when shown is already true.